The firmware update screen fails for devices whose model code is more than just digits. It takes the device type straight from the model code and crashes as soon as the code contains letters. The on/off cycle screen has the same problem.

When the update screen is opened from device settings with a new firmware address, the device should be told to start upgrading. Today nothing is sent to the device.

Both screens should open for every model and pick the same device type the console picks.

In UpdateDeviceActivity, initBase reads the "device" extra and calls setDeviceType(device!!.modelCode.toInt()). A model code that carries letters makes toInt throw, so the screen never opens. StandbyActivity already handles this by running WifiDeviceCommandUtils.getNumbers on the code before parsing it. I'll use the same approach here and in OnOffCycleActivity, so all three screens derive the same device type. Writing a separate parser would risk giving two answers for one model. A missing "device" extra still throws, as the existing comment says. If getNumbers returns an empty string, toInt still fails, so I need to check what that helper returns for unusual codes.

Once the TCP connect has started, the screen should read an optional "url" string extra. If it is there, the manager stores it via setUpdateUrl and sends the start-upgrade command 0x6E with no payload through sendDataSimpleCook. If the extra is absent, the screen behaves as it does today. This screen takes the single device command listener, so StandbyActivity has to reclaim it in onResume.

Tests should cover three things: an alphanumeric model code opens the screen, a passed url leads to a 0x6E frame reaching the device, and no frame is sent when there is no url.